The water points screen crashes if the user leaves it while a refresh request is still in flight. When the server reply arrives after the fragment has been detached, the success and error handlers use the activity, which is gone by then, and the app throws. A LiveData observer on the list also outlives the fragment's view, so a re-created view can pick up duplicate observers. Late responses should still store their data. When the screen is gone, they should skip logging, the toast and the error dialog instead of crashing.

Right now the list observation on findAllWaterPoints() uses the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. The observer is set up after the view is inflated and writes into recyclerView, so when the view is destroyed and re-created a second observer is added and the old one keeps touching a stale RecyclerView. Moving the owner to getViewLifecycleOwner() ties the observation to the view, which is what the nearby comment should say too.

The network callbacks are the crash. onSuccessResponse calls getActivity().getResources() for the log line and passes getActivity() to Toast. The error handler calls getActivity().getString(...) and getAlertDialog(getActivity(), ...). If the fragment is detached when the response lands, getActivity() returns null and these throw. In the success path I still want DataManager.storeWaterPointData(jsonArray, true) to run unconditionally, since persisting data doesn't depend on the UI. So I'll read getActivity() once into a local Context and guard only the log and the toast. For the error path there is nothing useful to do without an activity, so an early return before building the message is simplest. I considered checking isAdded(), but the null check on the activity is what actually prevents the exception here. It also keeps the local reference consistent across both uses.

Tests should pin down three things. A success response delivered after detach still stores data and doesn't crash. An error delivered after detach shows no dialog and doesn't crash. While attached, the toast and the dialog (title is the status code) still appear as before.